The fleet chat room screen no longer matches the room-event and activity listener contracts used by the live room, so its callbacks are misnamed and it falls out of step with the rest of the room code. It should follow the current contracts: minimizing closes the screen, toggling fullscreen hides every open input panel, and logging in resets and restarts the danmaku stream before the room is left.

Right now the layout passes an anonymous LiveRoomLayout.RoomEventListener to setLiveRoomEventListener. It overrides onCloseRoom, which forwards to liveRoomActivityListener.closeRoom() after a null check, onScreenModeChanged, which calls chatInputLayout.hideInputPanel(), and sendPaidBarrage. It also calls liveRoomActivityListener.onLoginSuccess() on login and overrides onStartView and onNewIntentReceived. Those names are the old ones. The room listener now exposes onMinimizeRequested and onFullscreenChanged, the input layout has hideInputPanels, the activity listener has resetAndStartDm, and the lifecycle hooks are onStart2 and onNewIntent2. So the layout has to be brought into line, and the other files that declare these names probably need a check for the same renames.

I don't want an anonymous class that spells out every method of the large RoomEventListener. I'm changing NoOpChatRoomListener so it implements LiveRoomLayout.RoomEventListener instead of FleetChatRoomLayout.ChatRoomEventListener, and then extending it here. That way only minimize, fullscreen and sendPaidBarrage are overridden, and everything else stays a no-op that returns false or null, apart from canHandleTab, which returns true. The sendPaidBarrage override keeps its current body.

Minimize now calls activity.finish() directly and no longer goes through the nullable activity listener. I still need to check that the activity field is always set at that point.

A test should confirm three things. A minimize request finishes the activity. A fullscreen change hides the input panels. A login calls resetAndStartDm and then leaveRoom, and a logout does neither.